Each menu button class keeps its activity reference in a numbered field: activity2 in AboutButton, activity3 in BuyButton, and so on through activity7. The numbering means nothing and makes the otherwise parallel classes harder to read and compare. Every button should use one plain, consistent name for this field.

BuyButton stores the BaseGameActivity passed to its private constructor in a private field named activity3 and uses it only in releaseAction to call showDialog(2). The suffix seems to have been picked just to give each button class its own name, but each class has its own private field, so there was never a clash to avoid. AboutButton, CustomButton, PlayButton, QuitButton and SoundButton follow the same pattern with their own numbers. I am renaming the field to activity in all of them so the classes read the same.

The constructor parameter is also named activity, so the assignment has to be written this.activity = activity. Otherwise it would assign the parameter to itself and leave the field null. QuitButton currently assigns the field without this, so it needs the same care. Whether PressButton or ToggleButton declare a field called activity is probably worth checking, though a private field in the subclass would hide it either way. Behaviour does not change. A quick check is that releasing BuyButton still opens dialog 2.